The `store` property of `DataStoreAccess` is typed as `PreferenceStore`. The edit and read tasks in `MultiTaskLambda` need the standard DataStore calls on it: `edit` to change preferences and `data` to read them. `store` should be a plain `DataStore<Preferences>` so those tasks work directly against it.

Right now `DataStoreAccess` declares `store` as `PreferenceStore` and fills it from `context.dataStore`. The doc comment says reading that delegate creates the store at construction. `MultiTaskLambda` is moving from `app.preferences.JavaDataStorage` to `DataStoreAccess`, imported under the old name. Kind 16 will call `storage.store.edit { ... }`, and kind 17 will read `store.data.firstOrNull()?.get(key)`. Both are DataStore APIs, so `store` has to be `DataStore<Preferences>`. Putting an adapter inside `PreferenceStore` would add a layer nothing else needs. The `context.dataStore` delegate probably already yields `DataStore<Preferences>`, but I still need to confirm that. If it does, only the declared type and the imports change, and eager creation at construction stays.

Kind 16 also reads `storage.threadLocalDataStore` as its editing flag. That member still needs a look on `DataStoreAccess`, as do any other callers that relied on the `PreferenceStore` type.

Tests should pin down three things. Kind 17 returns -1L when the key is absent. A nested kind 16 edit fails while the outer edit is still running. The editing flag is cleared after a transform throws, so a later edit still goes through.